The shared radio-button selection composable is called with different parameter names in different screens, and other shared components such as the top bar have the same problem. The viewer setting screen uses titleId, descriptionId and onSelectAction, while image quality uses other names. Callers need one consistent set of names so the screens compile against a single signature and the code stays readable.

In the viewer setting screen, RadioButtonSelection is called twice, once for the auto option and once for the fixed option. Each call passes titleId, descriptionId and onSelectAction, and each callback only reports the choice upward through setIsSelectedAuto. The image quality screen calls the same composable with titleRes, subTitleRes and onClick, and it calls CommonTopBarStringRes with action. The component is being settled on titleRes, textRes and setIsSelectedAuto, so both screens must follow it.

I am only renaming arguments here. I keep the modifiers with their 32dp and 24dp top padding, the isSelected logic and the lambdas as they are, and I reorder the arguments so textRes comes before the callback. The name setIsSelectedAuto fits poorly in the image quality screen, where it picks a quality rather than auto mode, but I follow the component's signature. I still need to check the other callers of RadioButtonSelection and CommonTopBarStringRes. A compile check plus a UI test that tapping each option calls back with true or false is enough to pin this down.